In the Mensajeria DAO, the two ObtenerTipoEntregas overloads are near-identical copies. One returns every delivery type and the other returns only those priced in a given price list. Each repeats the same SELECT column list, cursor loop, TipoEntrega_MEN construction and cleanup, differing only in the WHERE condition. Any change to the columns or mapping has to be made twice, and the copies can drift apart. I want one shared implementation behind both public methods, with identical results and unchanged public signatures for callers.

Right now ObtenerTipoEntregas() opens the database with getWritableDatabase and runs a raw SELECT of TIE_IdTipoEntrega, TIE_Descripcion, TIE_FechaGrabacion, TIE_CreadoPor and anchor from TipoEntrega_MEN. It walks the cursor, builds a TipoEntrega_MEN from the five string columns, then closes the cursor and the database. ObtenerTipoEntregas(int idListaPrecios) does the same thing but appends a WHERE clause. That clause matches trimmed ids against a subquery joining PrecioTipoEntrega_TAR with ListaPrecioServicio_TAR on LPS_IdListaPrecioServicio, filtered by LPS_IdListaPrecios = ?, and binds the id as a string. The only real difference between the two methods is the filter text and its arguments.

My plan is a private overload taking the filter string and a String[] of parameters. It holds the single copy of the query prefix, the loop and the cleanup. The public no-arg method passes an empty filter and null parameters, and the list-price method passes its WHERE text and the bound id. Overloading on (String, String[]) doesn't clash with the existing () and (int) signatures, and keeping it private stops callers from handing it arbitrary SQL fragments. I considered building the statement with SQLiteDatabase.query and a selection argument. That fits awkwardly with the IN subquery and would change more than necessary, so I'm sticking with rawQuery and bound arguments.

The edge cases are small. The filter has to start with a leading space, as the existing WHERE text already does, because it is concatenated directly after the table name. With the empty filter, rawQuery receives null selection args, which is the same call the no-arg path makes today. The open-query-close sequence and the use of getWritableDatabase stay in the shared method, so connection behaviour doesn't change. No other files should need edits, since the public signatures are untouched. Callers probably exist elsewhere and are worth a quick check.

A test should pin down that the unfiltered call returns every TipoEntrega_MEN row with all five fields mapped in order. It should also check that the filtered call returns only the types linked through PrecioTipoEntrega_TAR to a ListaPrecioServicio_TAR row with the given LPS_IdListaPrecios. That includes ids with surrounding whitespace, because of the TRIM on both sides, and an empty list for a price list with no entries.